The generated AppComponent file does not compile. Several of its component builder imports point at a package that probably doesn't provide them, and inside the view model ProviderImpl class two blocks of comment text sit bare in the class body with no comment delimiters. The file needs to build cleanly against the Hilt library again, using Hilt's own builder and component types, with its documentation intact and unchanged in meaning.

Right now the import block mixes sources. FragmentComponentBuilder comes from dagger.hilt.android.internal.builders, but ActivityComponentBuilder, ActivityRetainedComponentBuilder, ServiceComponentBuilder and ViewModelComponentBuilder come from app.di2. Those are the standard Hilt builder interfaces, and the one that is already correct shows where they live. Unless app.di2 really declares matching types, which still needs a look, those imports will not resolve. The fix is to point all four at dagger.hilt.android.internal.builders. I'm also importing ActivityComponent, ActivityRetainedComponent, FragmentComponent, ServiceComponent and ViewModelComponent from dagger.hilt.android.components, because the component implementations probably refer to them by simple name. I still need to confirm that each one is used, so I don't leave imports that go unused.

The second problem is in ProviderImpl. Two blocks of text sit between field declarations with leading asterisks but no opening slash-star-star and no closing star-slash. The compiler reads them as code and fails. The first block describes the create* helpers used by get(). The second explains why a field is final. I'll wrap each in its own Javadoc block and keep the wording as it is. I won't delete them, since they document why the provider is shaped the way it is. A compile of this file is the real test. After that, it's worth a quick check that get() still dispatches to the same helpers, and that nothing else in the project imports the app.di2 builders.